The book-details edit test waits for the pick-up time field to fill in with its own hand-rolled loop of sleeps and main-looper idling. It should use the project's shared waiting approach instead, so the test reads consistently with the others and does not duplicate polling logic.

Right now, after tapping editBook and locating the FragmentBookDetails form by TAG6, the test polls up to 200 times. Each pass sleeps 50 ms and idles the Robolectric main looper, and the loop stops as soon as pickUpTime's text is no longer empty. Only then does it assert "10:30", the date and the tv_yes selection. That is copy-pasted polling, and the test already uses StartApp helpers such as tap. I'll replace the loop with StartApp.await and a condition that pickUpTime.length() > 0, which is the same non-empty check.

I still need to confirm that StartApp.await idles the main looper on each pass and has a sensible timeout. Otherwise the form never gets populated and the assertions run too early or the wait hangs. If await fails on timeout, that is a clearer failure than the current loop, which falls through to the assertEquals. The Looper and shadowOf imports may become unused here, so I need to check them. The test should keep pinning down that the edit form fills in the saved time, date and the yes toggle.